AdClientBase extends and imports an unclear short name, b_2, and its nested a_2 and b_3, for the GMS service client and its callbacks. Nobody can tell what the base class or the two listener parameters are. It should reference the real base client and callback types by their meaningful names, so the class reads clearly and stays maintainable.

Today AdClientBase extends b_2<T> from com.google.android.gms.common.internal. Its constructor takes a b_2.a_2 for connection callbacks and a b_2.b_3 for the failure listener. These names say nothing. The parameter names already hint at their roles, and the class doc also refers to "b_2". I want to point the import, the superclass and both parameter types at BaseGmsClient, BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. I also want to update the doc comment so it matches.

Behaviour must not change. The constructor still passes null in place of str, and its comment already states that. I am not touching that, only types and names. Other code that builds subclasses of AdClientBase and passes these callbacks probably still uses the old nested names, so those call sites need a look. The same goes for any overrides of abstract methods from the base class. A compile of the subclasses, plus a check that a client still connects, should pin this down.